The same server request often goes by two names. UserApiClient, ChannelService and YemaiApiClient keep thin wrappers such as queryProfile, updateToken, ChannelService.start/stop/reRegister and uploadRegistrationId, and each one just forwards to the method that names the endpoint. Callers use whichever name they happen to know, so finding every use of a request, or changing one, means hunting down its aliases too. We want a single name per request and channel action, and every caller, including the account login, logout and token-refresh flows, should use it. The aliases can then go without any change in behaviour.

AccountManager2 uses the alias layer throughout. On logout it calls YemaiApiClient.removeRegistrationId and ChannelService.stop. The token refresh calls UserApiClient.updateToken and then ChannelService.reRegister once the new token is saved. Login calls ChannelService.start and uploadRegistrationId. The profile, privilege and all-data loads go through queryProfile, queryPrivilegeInfo and queryUserAllData, and fetchAnonymousState calls queryRemindStatus. In ChannelService and UserApiClient, each of these wrappers does nothing except pass its arguments to a method with a more descriptive name: startZdaoChannel, stopZdaoChannel, updateToken on the channel, refreshToken, loadProfile, loadPrivilegeInfo and loadAllUserData. The YemaiApiClient pair is probably the same kind of forwarder in front of registerJpnToken and unregisterJpnToken.

The real problem is the duplicate naming, not this class. Once the wrappers are deleted from UserApiClient and ChannelService, AccountManager2 stops compiling until it calls the real methods. Another route is to keep the wrappers and mark them deprecated. That would leave the two-name situation in place indefinitely, and the wrappers add no logic worth keeping, so I am pointing every call at the target method and letting the aliases go. The other callers of these aliases, such as AccountManager.onPushConnectionChanged, JPushReceiver and the share-URL callers, need the same treatment. Any other screen that still uses a removed name also needs a look before the aliases are deleted.

Two swaps need more care than a rename. The first is the channel's own updateToken. After this change, AccountManager2 calls UserApiClient.refreshToken to fetch a new token and ChannelService.updateToken to re-sign the channel with it. The two uses of "token" are different, and the order inside onSuccess has to stay the same: save the account state, save the API list, then update the channel. The second is fetchAnonymousState, which now calls setPrivacySwitch with type 1 and false. The name sounds like a write. The note being removed from UserApiClient says type 1 queries the visitor-record switch and type 0 sets it. That note probably describes this request, so passing the same arguments keeps the call a query, but I want to read setPrivacySwitch once to confirm it sends those values through unchanged.

The logout path has an ordering constraint that the existing comment already spells out. The token has to be read from accountState before saveAccountState(null) clears it, and I am keeping that sequence. The registration id is also fetched from JPushInterface at the moment of the call, in both the logout and login paths, and that stays the same. The new names only change which method is invoked, not when it runs.

The anonymous-state, profile, privilege and all-data callbacks keep their generic types: PrivilegeInfoEntity, ProfileData, UserAllDataEntity, JsonObject and UpdateTokenData. The forwarders had the same signatures as their targets, so the anonymous DefaultCallback subclasses should compile against the target methods without edits.

For tests, a successful build after the aliases are deleted is the first check. Beyond that, I want assertions on the account flows with the API clients and channel stubbed. Logout should unregister the current registration id, log out with the token that existed before the state was cleared, and stop the zdao channel. A successful refresh should store the new token and then ask the channel to update its token. Login should start the zdao channel and register the registration id. fetchAnonymousState should still send type 1 with false only when isVip2 is true.